The download task opens its HTTP connection through a helper called `openConnection2`, and the "2" suffix suggests a leftover or a second variant that does not exist. I want the helper to have a plain, descriptive name so the class reads cleanly for maintainers.

In `DownloadTask`, the run loop opens the output file and then gets its `HttpURLConnection` from a private method named `openConnection2`. That method builds a `URL` from `taskInfo.getUrl()`, opens the connection and sets a 30-second connect timeout. It is unclear why it carries a "2" suffix. Since there is no first variant, the name misleads anyone who goes looking for one.

I am renaming it to `openConnection` and updating its one call site in the run loop. Because the method is private, nothing outside the class can refer to it, so the two places inside the class are the only ones that need changing. Its body and the resume check that follows it, which checks for a non-zero `getDownloadedSize()` together with an `HTTP_OK` response, stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing download tests should still pass and the class should still compile.